Several integration test classes each carry their own private copy of the same helper. It sends a request the way the page's Ajax script does, with the X-Requested-With header and, optionally, the name of the update container being refreshed. Other small helpers are also duplicated, such as reading an update container's redraw and running raw SQL against the test database. The copies drift and clutter each test. I want the Ajax-style request to live with the running help desk fixture that the tests already share, so every test issues it the same way and the test classes stay focused on behaviour.

NavigationJobsTest defines a private static _ajax(url, container). It builds an HttpRequest against "http://" + _app.host() plus the url with "&amp;" turned back into "&", and it always sets X-Requested-With: XMLHttpRequest. It adds X-Update-Container only when the container is non-null. It sends the request with a fresh HttpClient and returns the string response. SetUpJobsTest holds an identical copy written with fully qualified java.net names. The method only touches _app for host(), so it belongs on the shared RunningHelpDesk as ajax(url, container). It keeps the same header rules, the same unescaping and the same return type.

An alternative is a shared static test utility that takes the host as a parameter. But RunningHelpDesk already owns host(), page(), follow() and submit(), and the tests reach it through _app. So _app.ajax(...) reads like the calls around it. In this class, the calendar test's link and container requests and the mobile ticket click helper's two requests switch to _app.ajax. The null-container case still has to leave out X-Update-Container, because the link's own request runs showEventDescription without naming a container. Once the helper is gone, the URI, HttpClient and HttpRequest imports are unused and drop out. HttpResponse stays, because the update variable still uses it.

The same consolidation probably suits the repeated "find data-updateurl then page() it" pattern, which becomes an updateContainer(page, id) helper used by the attachment checks elsewhere. It also suits DaemonTasksTest's MySQL-only _sql, which can route through HelpDeskDatabaseScenario's connection for whichever server is in use. Those sit in other files. The behaviour here should be unchanged. The calendar test should still get 200 on both requests and find the eventDescription with "Calendar check" in the container's answer. The mobile click helper should still return the refreshed mobileTicketDetailUpdateContainer content, so the existing assertions already pin the move down.